The share and invite tracking events (reportInviteToAppThirdParty, reportInviteToRoomThirdParty, reportInviteToRoomCallHangUp) are reached through the general AmplitudeTracker3 tracker. They should come from a dedicated share analytics entry point, so share tracking is grouped in one place and easier to find and maintain.

In SnapchatShareHomeShareClosure, once the invite link comes back, the code reads referralId and encryptIdentify from the proto, falling back to "" when the proto is null. It then calls AmplitudeTracker3.reportInviteToAppThirdParty with "Snapchat" and the venue. The same call pattern shows up in the SMS, WhatsApp, system-sheet, Instagram story, room-share and call-hang-up paths. The share events sit inside a general tracker, which is why they are hard to find and own.

My plan is to point every call site at ShareAmp, which lives in the same amplitude package. I would rather move them all at once than forward calls from AmplitudeTracker3, since a forwarding layer leaves two routes to the same event. The arguments, the empty-string fallbacks and the event names all stay the same. Here it is only the import and one call. A test should confirm each path still sends the same platform, venue and ids, including "" when the proto is null.